The paging lists use different scroll-to-end helpers: this product list checks `isScrolledToEnd`, while the exhibitor products list uses `shouldLoadMore()`. Paging should use one shared check from the core UI utilities, so every list decides "reached the end" the same way.

Today `ProductListFragment` attaches a scroll listener whose `onScrolled` calls `viewModel.loadPrevious()` whenever the `isScrolledToEnd` extension property on `RecyclerView` is true. `ExhibitorProductsFragment` does the same through `shouldLoadMore()`, and the view holders are also moving from the `context`, `viewHolderContext` and `inflateView` helpers to single names. I'm moving both fragments to one function-style helper from `com.dravono.apps.core.ui.utils`. I'm not keeping either old name as an alias, because that would leave two names for the same check.

The listener and its `loadPrevious()` call stay as they are. The comment about the check being able to fire on several scroll callbacks in a row still applies, so I keep it. Before I rely on the new helper, I need to confirm it treats an empty adapter and a partly visible last item the same way the old property did. Any other callers of `isScrolledToEnd` need updating in the same pass. A test should scroll a populated list to its last item and assert that `loadPrevious` is requested, and assert that no request is made when the list is scrolled only partway.